When the calendar screen is opened on its own, without the Courses screen having run first in that process, it shows an empty month: no task entries in the day cells and nothing in the list of details. This happens even though courses and their homework are saved on the device. The calendar should load the saved courses itself and show the same tasks it would show after passing through Courses. If nothing is saved, it should still open cleanly with an empty month and not fail. This matters because the calendar can be reached directly.

Right now the calendar fragment's loadTasks just takes Courses.getCourses() and loops over it. That list is only filled once the Courses activity has restored it from storage. If ViewCalendar is started directly, the static list is probably still null or empty. So either the loop throws on a null, or it finds no courses and draws a blank month. The comment I'm writing says Courses.getCourse already restores on demand. I still need to check that, but the calendar clearly needs the same fallback.

The fix is small. Before the loop, if Courses.getCourses() is null or empty, I call CourseStorage.restoreCourses(activity). If it is still null after that, I use an empty ArrayList so the loop can run safely. I'd rather not route the calendar through Courses.getCourse or change Courses. The calendar needs the whole list, and the restore call is already what the rest of the app uses. I'll also need to import CourseStorage into the fragment.

Edge cases. With nothing saved, the list may stay missing, and the empty-list fallback keeps the month blank without crashing. With an empty but non-null list in memory, I restore again. That is harmless, because an empty list has no tasks to show. I'm assuming restoreCourses sets the static list that getCourses returns. I should confirm that, and also confirm whether it runs synchronously enough for the loop that follows. The test idles the main looper after setup, which should cover any posted work.

For tests, openCalendar in CalendarTest gets a flag for whether to start Courses first. The existing tests pass true so they keep their current path. A new test passes false. It saves Math and Art with their tasks, clears Courses with setCourses(null), and opens the calendar directly. It then checks that today's cell has two children in calendar_cell_tasklayout and that calendar_listview_details has two children. This pins down that the saved courses are actually loaded when the calendar starts alone. I'll also update the helper's doc comment to describe the flag.